When the map screen opens, the code that centres the camera on the marker wraps each latitude and longitude value in needless number conversions before building the target position. That makes a simple line harder to read. The camera behaviour should stay exactly the same.

Right now the first camera animation in MapActivity builds its LatLng by passing each coordinate from value.getValue().getCoordinate() through Double.valueOf(...).doubleValue(). This compiles if getLat() and getLon() return numbers or strings, since Double.valueOf also accepts a String, but passing them straight to LatLng needs numbers, probably a primitive double or a boxed Double. Either way, the wrapper boxes the value and unboxes it again, which adds nothing and suggests a parse step that does not exist. I can pass the getters straight to the LatLng constructor and let Java widen or unbox them. Zoom 17, tilt 30, bearing 0 and the comment about onCameraChangeFinish setting mMapLoaded all stay as they are.

For edge cases, if the getters return a boxed Double, a null coordinate throws a NullPointerException both before and after the edit, so behaviour does not change. I should still check the coordinate type's declaration, and look for similar wrapping elsewhere in this file. A test only needs to confirm that the camera still targets the marker's exact latitude and longitude.